The remote query and add calls in the course-topic data source still follow the old request-builder usage: `execute` is treated as handing back an API object, and queries are not tied to the model's condition fields. Callers should get the typed query or add response directly from `execute`, and a query's conditions should be checked at compile time against that model's condition-field enum.

Today the topic list query filters on `SquirrelCourseTopicConditionField.mainTopicId` equal to 0. It orders by `topTimestamp` and then `id`, builds a `QueryApi.Builder<CourseTopic>` and stores the result of `execute(ModelType.squirrelCourseTopic)` as a `QueryApi<CourseTopic>`. The add path works the same way and keeps an `AddApi<CourseTopic>`. Since the builders now return the response itself and the query builder takes the condition-field type as a second parameter, this file has to follow. I'll declare the query result as `QueryResponse<CourseTopic>`, built with `QueryApi.Builder<CourseTopic, SquirrelCourseTopicConditionField>`, and the add result as `AddResponse<CourseTopic>`.

I could use raw builders, as a few other data sources do for now, but that gives up exactly the type check this rework is for. So I'll use the fully parameterised form. The request setup and ordering stay as they are. Whatever later reads `api` in each method probably unwraps a response from the API object. I still need to check that and make it read the response directly. A test should pin down that the topic query still emits top-level topics in the same order, and that add still emits the created topic.